Two problems in the furniture renderer. First, the dashed guide lines drawn near furniture do not get the thick stroke intended for them; the width is set on the text paint by mistake. Second, furniture rotated to exactly 270 degrees is not handled as axis-aligned when finding the nearest wall, unlike 0, 90, 180 and 360. Both should behave consistently.

In the constructor, right after creating dashPaint and setting it to STROKE, the next line calls textPaint.setStrokeWidth(strokeWidth * 8). That is clearly a slip. dashPaint keeps its default width, and textPaint has its stroke width changed. The fix is to target dashPaint. I also need to check whether anything relied on textPaint's altered stroke width, probably only if textPaint is ever drawn with a stroke style. The comment explains that drawNearLines applies the view matrix, so the wider dash scales with zoom just like the dash intervals do.

In the nearest-wall logic, the comment and the condition list 0, 90, 180 and 360 as the edge-mode angles but leave out 270. So a 270° piece falls into corner mode even though its outline is axis-aligned. I'll add 270 to both the condition and the Chinese comment. The comparison stays exact float equality. Normalising or adding a tolerance would be a behaviour change beyond this fix. A test should check that rotate == 270 calls resolveWalls with the edge flag set to true, and that a non-right angle such as 45 still passes false.